On the settings screen, tapping the WeChat, QQ or Sina row does different things depending on state. If the account is not linked, it signs in with that platform and links it. If it is already linked, the same tap unlinks it at once, with no sign-in. We no longer want unlinking from this screen. Every tap on one of these rows should run the platform sign-in and link the account it returns, whether or not one is already linked. The row keeps showing "已绑定" or "未绑定".

Today SettingActivity stores the last BindInfoEntity from bind_info in mBindInfo. The row clicks pass a "bound" flag to bind, computed from getWechat(), getQq() or getSina() equal to 1. When that flag is true, bind skips the UMShareAPI sign-in and calls mPresenter.bind_change(null, type), so a null code means unbind. That is the behaviour to drop. The state check belongs to unbinding alone, so once unbinding goes, the row needs no knowledge of the current state.

I could keep mBindInfo and send a bound tap somewhere else, such as a confirmation or a toast. But the wanted behaviour is that a bound row acts exactly like an unbound one. So I drop the flag parameter, the early return and the mBindInfo field. bind_info goes back to only filling in the phone number and the status texts. One side effect: the tap no longer depends on whether bind_info has loaded yet. Before, a null mBindInfo already counted as unbound, so nothing is lost there. The presenter and server may still handle a null code. That path still needs a look, but nothing here will send null any more.

The contract comment on bind_change should no longer say that null means unbind. In SettingsTest, the unbind step after binding QQ has to go: the second tap, the "解绑成功" toast and the wait for "未绑定". The test should still check the bind: the "绑定成功" toast, tvQQ showing "已绑定", and store().bindings mapping "2:uid_qq" to userId. It could be worth adding a check that tapping a linked row goes back through sign-in rather than unlinking.